The alert service never stops its alerts. Its cleanup sits in an override of stopService, which only runs when the service itself asks to stop some other service, so alerts keep running after the service has been stopped. Startup is also wrong on some devices: the foreground type it passes is the short-service type, which only exists from API 34, yet it is sent from API 30 on. Alerts should start when the service is promoted to the foreground and end when it is destroyed. Foreground promotion should work on every supported API level.

Today onCreate calls ServiceCompat.startForeground with NotificationHelper.foregroundNotificationId() and a type of 2048 whenever SDK_INT is at least 30, then calls AlertManager.startAlerts(). Cleanup lives in an override of stopService(Intent), which calls releaseAlerts() only when super.stopService returns true. That method is the Context call for stopping a service. The framework does not call it when this service is stopped, so releaseAlerts probably never runs in practice. The real end of the service is onDestroy, so the cleanup belongs there, and it should run without any condition. The 2048 value is the short-service type, which only exists from API 34. On API 30 to 33 the platform probably rejects it or treats it as unknown, so the threshold has to become 34, with 0 below that.

I am also dropping ServiceCompat and calling startForeground directly. The three-argument form exists from API 29, so I use it at 29 and above and the two-argument form below that. This makes the branch point plain in this file. The notification helpers move into AppHelper: createNotificationChannel, and nextNotificationId for the notification id. The alert lifecycle becomes AlertManager.scheduleWork(this) and cancelScheduledWork(this), which take the service as a context. Those methods and the AppHelper ones have to exist with matching signatures in the other files, and every other caller of NotificationHelper, startAlerts and stopAlerts still needs checking so nothing is left pointing at the old names.

The ordering comment still holds: promotion happens before any alert work is scheduled. Because releaseAlerts stays a protected method, subclasses that override it still get called, now from onDestroy, after super.onDestroy(). A test should start and then stop the service and confirm the scheduled work is cancelled. It should also check that on SDK 34 the type passed is 2048, on SDK 29 to 33 it is 0, and below 29 the two-argument startForeground is used.